When posting a tweet from a workout fails, the app gives the user no word of it: the waiting dialog and the tweet dialog just close, and any failure other than a duplicate status logs the user out of Twitter, even when the only trouble was a lost network connection. Users should be told that the tweet failed. A network failure should keep the login and leave the tweet dialog open so the message can be sent again without logging in anew.

Today the posting runnable in TwitterUtils catches every exception from updateStatus. Unless the message contains "code - 187" (a duplicate status, which counts as posted), it calls logOut. The follow-up runnable then always dismisses both the waiting dialog and twitterDialog, so a dropped connection costs the user their stored login and their typed text. Nothing is shown. I want to tell the two cases apart with TwitterException.isCausedByNetworkIssue rather than by matching message text. The message can be null, and the network flag is the library's own signal. A network failure keeps the login. Any other non-duplicate failure still logs out.

I'll record a failed flag on the runnable. In the UI runnable I'll show Utils.showAlertMesage(R.string.tweet_failed) when the flag is set. I'll keep the tweet dialog unless the post succeeded or the login is gone. That way the dialog stays exactly while a retry makes sense. The image stream also moves into try-with-resources so it closes on failure too. In login, the branch after requesting a token should be a plain else, so the login activity isn't launched on a stale reqToken. The tweet_failed string resource has to exist.

The tests should pin down both paths. The existing oversized-tweet test should also assert that the failure alert appears, with the login dropped. A new test logs in, stops the fake Twitter server, and clicks post. It then waits for the alert, checking that the latest AlertDialog is showing with the tweet_failed text, and restarts the server in a finally. It then asserts that the tweet dialog is still showing and isLogedIn is still true.